Clean up the text-element code in the custom work view. The height passed to `controller.settings.setImage` is computed through a confusing nested `let` that hides a plain descent-minus-ascent. The KDoc on `buildTextLayout` also describes the layout width in a way that should be stated more accurately. Readability and correct docs matter here.

When a text element is selected, the view sets the controller state from `element.transform` and passes an image size to `controller.settings.setImage`. The width is `measureText(element.text)` truncated to Int. The height is produced by `descent().let { ascent().let { _ -> it - ascent() } }`. That evaluates to descent minus ascent, but it calls `ascent()` twice, throws away the inner value, and reads like it does something more. I'm replacing it with `(descent() - ascent()).toInt()`, the standard line height. The value and the truncation are the same, so behaviour does not change.

The KDoc on `buildTextLayout` currently says the width is the longest word's width and that no word is broken. I'm rewording it to describe the width as the measured width of the longest line, rounded up. Before finalising, I still need to check the body to confirm that wording matches what it actually passes as width. No test should be needed, since the computed size is identical.